Every test that opens tab activities, and the start runner, has to declare the child-activity shadow in its own Config annotation. A class that forgets it breaks when a tab's activity looks up its parent. The shadow should apply everywhere without each class naming it, so new tests cannot miss it.

At present, TextViewerHost.ChildActivityShadow makes a tab's activity see the tab host that Activity.attach gave it as its parent. It only takes effect where a test class carries @Config(shadows = TextViewerHost.ChildActivityShadow.class). BrowserTest, FavoritesTest and TextViewerStart each do this. The Javadocs on allowTabActivities and startTab also tell callers to "use with" or "need" the shadow. That is an easy thing to forget in the next test class. Listing the shadow once in robolectric.properties applies it to every test and to the start runner, so I would rather register it there than keep copying the annotation.

With that in place, each class drops its @Config and the unused Config import. The two Javadocs stop mentioning the shadow. The shadow's own doc should say it is named in robolectric.properties, so nobody deletes it as unused. The properties entry probably needs the fully qualified nested class name, and that needs a check. Whether the properties file carries other settings that now reach every test also needs a look. To confirm it, the browser and favorites tests should still pass without the annotation, including the cases where a tab's activity reaches its parent.